Several test classes each carry their own private copy of a small reflection helper that reads a private field of the program under test. The copies are nearly identical but differ in signature. I want one shared way for tests to read such fields, so the duplication goes away and future tests don't add yet another copy.

Right now ControllerLinkTest has a private static field(Class, Object, String) that calls getDeclaredField, setAccessible(true) and get. It uses it to read pMIDlet's "game" and "dispatcher" and GameScreen's "menuCursor" and the static "menuHidden". BluetoothControllerTest has the same helper with a Class<?> parameter. GameFlowTest has a two-argument version hard-wired to GameScreen, and one test there does the reflection inline. The Phone class is already the shared test utility that every one of these uses for waitFor and current(), so it is the natural home for a public static field(Class, Object, String). I keep the three-argument form because callers read from both pMIDlet and GameScreen.

In this file, every call becomes Phone.field with the same arguments, the private helper goes away, and the java.lang.reflect.Field import is no longer needed. A null target still has to work for static fields like menuHidden, and Field.get handles that. The same switch applies to the other test classes. GameFlowTest's call sites then have to pass GameScreen.class explicitly. Behaviour doesn't change, so the existing tests passing unchanged is the check.